The recent-comics widget test is flaky. It opens two comics, then delivers to each widget whatever ACTION_APPWIDGET_UPDATE broadcast it finds, and only then checks the covers. The reader records recent comics and sends the widget updates from its own thread, so the test can check before either has happened. It may then see no update at all, or only the first comic's update, and fail on cover contents that are simply stale. The test should wait until the reader's work is really done, so that it passes or fails on actual behaviour and not on timing.

Right now `read` sends a VIEW intent to the controller, calls `LibrarySteps.reads` to get the viewer onto the comic, and then calls `LibrarySteps.settle()`. It assumes that by then the comic has been written to the recent list. `deliverWidgetUpdates` goes through the application's broadcast intents once. For each widget id it keeps the last ACTION_APPWIDGET_UPDATE whose component class matches that widget's provider, fails with an assertNotNull if it found none, and hands that intent to `provider.onReceive`.

The trouble is that the reader writes the recent entry and sends the update broadcast off the main thread. `settle` and `AppStart.idle` probably only drain the looper, so they give no guarantee about that thread. A single pass over the broadcasts can therefore find nothing, or only the update from opening a1.cbz, because b1.cbz's update hasn't been sent yet. The widget then gets drawn from stale state and the assertions on its covers fail for reasons that have nothing to do with the feature.

I'll make both steps poll with `AppStart.waitFor`, giving each 10000 ms and asserting the result. In `read` I take `getCurrentComicId()` from the viewer that `LibrarySteps.reads` returns. I then wait until `LibraryDBHelper.getInstance().listOfRecent(1)` is non-empty and its first `Recent` has that comic id. Checking only that the list isn't empty would be wrong for the second read, because a1 is already in the list. In `deliverWidgetUpdates` I add a count parameter, `updatesEach`. I wait until exactly that many matching updates exist for the provider, then deliver the last one. The caller passes 2, since one broadcast is expected for each comic opened. Waiting for the count rather than for "at least one" is what stops the first, stale update from being handed on. Using an exact match rather than at-least also catches a reader that sends duplicates. That seems acceptable, though if the reader ever sends extra updates legitimately this will need to change.

Reading the broadcast list while another thread appends to it is a risk. So on each poll I copy it with `toArray(new Intent[0])`, clear and rebuild my list of matches, and skip null entries, which a racy copy could produce. The predicate runs inside a lambda, so the list has to be effectively final; clearing it on each poll handles that. The old assertNotNull goes away, and `assertNotNull` may no longer be used anywhere in the file, which I need to check. I also need to add the imports for `ArrayList`, `List`, `LibraryDBHelper` and `Recent`. The failure message becomes "was not sent its updates".

This is a change to the test only. What it should pin down is that after two comics are read, each widget reflects the state after the second one. It should also report a clear timeout if the reader never records the recent entry or never broadcasts the update.